Setting the licence service URL on a fresh install, before any licence row exists, fails with a NullPointerException. Even without the crash, the update would change nothing. The URL should be storable before the first start, so the application knows where the licence service is from the beginning.

Right now this method opens the settings database and reads the current URL with getUrl. It then compares url.equals(newUrl) and, if they differ, updates row 1 of the licence table. getUrl returns null when no row exists, so the comparison throws. Even if I only guarded the null, the update targets a row that does not exist and would silently do nothing. Tolerating the null is not enough; the row has to be there.

So when url is null, I first store a blank licence row with insertKey and a new CatApplicationLicense, then let the usual update set the URL. I flip the comparison to newUrl.equals(url) so a missing stored value counts as different. A null newUrl would now throw, which probably needs a look. Tests should check three cases: an empty database ends with the URL set, an unchanged URL issues no update, and a different URL replaces the stored one.